The swipe-to-delete background in this slot does not follow which way the row is being dismissed. It only reacts to the dismiss state's current value. It also uses parameter names that no longer match the bookmark list's call. Both swipe backgrounds should take their cue from the swipe direction and share one consistent, readable argument set.

Right now `SwipeDeleteBackgroundSlot` calls `SwipeDeleteBackground` with `dismissValue = dismissState.currentValue`, a `color`, an `icon`, and a `swipeDeleteBackgroundStyling`. The bookmark background calls the same composable differently: it passes `direction = dismissState.dismissDirection` and names its styling argument `styling`. It also uses `swipeDeleteIconTint`, which is misleading because the value it carries is really the delete background color. Since the composable is shared, its signature is being unified around `direction`, `deleteBackground`, `deleteIcon` and `styling`. The styling fields are also being renamed to `itemHorizontalPadding` and `itemVerticalPadding`. This slot has to follow that signature. I'm choosing direction over `currentValue` so the background can react as soon as the swipe starts, not only after the state settles. The existing comment still refers to `currentValue`, so it probably needs rewording.

`dismissDirection` is nullable while no swipe is happening, so the composable has to cope with a null direction. It also sits behind experimental Material API, so this call site may need the same `@OptIn(ExperimentalMaterialApi::class)` that the bookmark background now has. A UI test should pin down two things: a left or right swipe shows the icon on the correct side, and an idle row shows no delete background.